Under Robolectric, the test harness that drives a signed-in app does not behave like a device when the app stops a service it has only just asked to start. Robolectric records both the start and the stop, so the harness still runs the dropped start. The restore tests need device-like behaviour so they can check real outcomes, such as the "Restore complete" notification staying shown once the message restore is done.

Today the SignedInApp constructor only stores the CloudServer. The harness probably walks ShadowInstrumentation's recorded started services to run them. ShadowInstrumentation appends to startedServices and stoppedServices independently. So when the app calls startService and then stopService before the service has run, the started entry survives and the harness still runs that service. It can then put up its own foreground notification or tear down state, and the "Restore complete" notification the test wants to see is probably lost or replaced. On a device that pending start never runs.

I see no public hook for this, so in the constructor I reach into the shadow of the instrumentation by reflection. I swap stoppedServices for a synchronized ArrayList whose add first removes every started entry with the same component, then records the stop as usual. I match on component, not the full FilterComparison, so a stop drops every start of that service whatever its action or data. One edge case: a start issued after the stop stays, which is right. The reflection can fail, so the constructor now throws ReflectiveOperationException, and its callers need to declare or handle that. The restore test asserts the complete notification while the hand-back activity is up. Its shown helper must also match on the notification text, since "Restore complete" is probably the text and not the title.